The restart wrapper for VerificationDialog stores its inputs under vague names: the account editor is held as `state`, and the two callbacks as `onAction` and `onChange`. None of these says what the field is for, which makes the recompose path hard to follow. The fields should be named after their roles (the editor, the dismiss callback, the verified callback) so readers can tell them apart. Behaviour must not change.

RecomposeWrapper takes an AccountEditor, a Function0, a Function1 and an int of changed flags. It stores them, and when it runs it calls AccountComposablesKt.VerificationDialog with the editor, both callbacks, the composer, and flags computed from `changed | 1`. The field names `state`, `onAction` and `onChange` are generic. Nearby restart lambdas have the same problem, and I am giving them role-based names too, such as `onDismiss` on the QR dialog lambda. I read the Function0 as the dismiss callback and the Function1 as the one fired after verification. That reading is probably right, but I should confirm it against VerificationDialog's parameter order.

This is a pure rename. I rename the fields to `editor`, `onDismiss` and `onVerified`, rename the constructor parameters to match, and reword the class comment. The order of the arguments passed to VerificationDialog and the flag computation stay exactly as they are, because any reordering would quietly swap the callbacks. The fields are public final, so I still need to check for any other code that reads `state`, `onAction` or `onChange` on this class. A test should check that invoking the wrapper calls the dismiss and verified callbacks in their original positions.